When a rider taps "at warehouse" on Home with GPS switched off, the system location-settings dialog appears. If they turn GPS on there, nothing further happens and their status is never sent. The rider has to tap again, or never gets marked at the warehouse. Once GPS is enabled from that dialog, the pending status should go through on its own.

The location-settings prompt is probably launched as an intent-sender request, and its result comes back to the hosting activity, not to the Home fragment. HomeActivity does not override onActivityResult today, so the answer never reaches the fragment code that would retry the pending status. That part still needs a look. I could move the prompt onto a fragment-scoped launcher. But the comment I'm adding notes that LocationHelper asks with request code 123 against the activity, so I'll forward the result instead. HomeActivity will override onActivityResult, call super, then find the HomeFragment through the nav host's child fragment manager (primaryNavigationFragment) and pass the result on. If Home isn't the current destination, the safe cast does nothing.

The test grants location, disables the GPS provider, and taps atWarehouse, then confirms. It waits for lastIntentSenderRequest and feeds a GPS fix. Then it replays RESULT_OK with that request code and asserts the rider status becomes "atwarehouse". Running the whole thing through the real activity pins down the forwarding path as well as the fragment's handling.